The photo-editor failure toast in ClickActionHandler passes a bare integer, 2131952960, as its message. Readers can't tell which string is shown, and the number breaks silently if resource ids are renumbered. The toast should refer to its string resource by name, as other error paths in the app are being made to do.

When launching the photo editor throws, ClickActionHandler clears galleryActivity.pendingPhotoPath and pendingImageId, logs through Logger6.error, and shows a short Toast built from the literal 2131952960. That value is a generated resource id. It is only right as long as the build keeps assigning the same number, and nothing in the code says what message it stands for. Hand-editing the number is no real fix. The clear approach is to import com.bravazo.skyfolio.R and use the named entry, which I take to be R.string.error_photo_editor. I'll check that the strings file really defines that name for the current text.

The behaviour should stay the same. The cleanup, the logging and the short duration (0) are unchanged, and only the way the message resource is referenced moves to the R constant. The same swap is happening in ContactLoadTask, BuildSlideshowTask and ApiRequests, so these names should agree across files. A test should trigger the launch failure and assert that the toast text matches the error_photo_editor string.